When the login request fails because of a poor or missing network connection, the login screen does nothing at all, and the user gets no feedback and keeps waiting. The screen should show a brief "网络不佳哦" hint in the existing error banner, which then hides itself. The phone number should also be sent intact in the login URL even if it contains characters that are not URL-safe.

Right now, in `sendHttpRequest`'s worker thread, any exception just falls into a catch block whose only content is a comment saying the handler isn't notified. So a timeout or connection error silently swallows the login attempt. The screen already has an error banner, made of `err_con` for the text and `log_err_hint` for the container, plus a `log_err_out` message that probably hides it after a delay. I'll reuse that. The catch runs on a background thread, so I can't touch views directly. I post a Runnable to `myHandler`, which sets the text, makes the banner visible at 0.9 alpha and schedules `log_err_out` after 3 seconds. I'll also print the stack trace so the failure is visible in logs. The `finally` block still disconnects the connection.

Separately, `phone` is concatenated raw into the query string. I'll wrap it in `URLEncoder.encode(phone, "UTF-8")`, which forces handling `UnsupportedEncodingException`. UTF-8 is always supported, so printing the trace is enough there. The password is an MD5 hex string and stays as is. A test should cut off the network, attempt a login, and check that the hint appears and then disappears.